The double-back-to-exit logic in MainActivity keeps its state in a field called exitPending2. The name is unclear: the "2" suggests a second variant or a tab index, and it hides what the flag means. Rename it so the code reads as "the user has already pressed back once on the store tab". Behaviour must stay exactly the same.

Today, a back press on a tab other than 2 calls selectTab(defaultTab). On tab 2, the store tab, the first press sets exitPending2, shows the click_twice_to_exit_app toast and posts message 1000 with a 2000 ms delay. The handler clears the flag when message 1000 arrives. A second press inside that window removes messages 1000 and 1001 and calls exitApp, unless NotificationProgressService.running is set. In that case the flag stays true, so the next press tries again. The field's Javadoc already describes this, but the name says nothing. The trailing "2" could be misread as tied to tab index 2. I am renaming it to backPressedOnce, which matches what it records.

This is a pure rename. It has to cover the field declaration, the check and set in the back-press branch, the reset in the handler's case 1000, and the inline comment that names the field. Nothing else changes: the message ids, the delay, the service check and the toast all stay as they are. The field is private, so only MainActivity and the classes nested in it, such as its handler, can refer to it. A test, if one exists, should still show that the first back press on the store tab only shows the toast, a second press within the window exits, and the window clears after message 1000.